In the photo picker layout, a caller that only wants to know which photo was deleted still has to remove the photo view itself and return true from the delete callback. Each screen repeats that step, and any screen that forgets it leaves the photo on screen. I want a simpler way to listen: the layout removes a deleted photo right away and then tells the caller its path. Camera selection and photo clicks should keep working as they do now.

Today SelectPhotoLayout takes one OnSelectPhotoListener. Its onPhotoDelete(View, String) default returns false, so each caller has to handle deletion itself, and I expect many of them only want a notification after removal. My plan is a second, narrower interface, SelectPhotoListener, that reports onPhotoDelete(path) after the fact. I will add a setOnSelectPhotoListener overload that wraps it in an OnSelectPhotoListener. The wrapper forwards onCameraSelect and onPhotoClick unchanged, calls deletePhotoView(view, path), then notifies the caller and returns true.

Adapting at the setter keeps one stored field and the internal dispatch as it is, with no second code path. I considered changing the default body of the existing interface, but that would change behaviour for callers that rely on returning false. Passing null must clear the field and must not wrap null. WorkEvalActivity switches to the new interface, and other callers still need a look. A test should check that a delete through the new listener removes the photo from the data and the view before the path is reported, and that the returned value is true.